The EngagementDetailsViewModel factory types its saved-state argument as `j6.n0_2`, an unclear name that says nothing about what it is. Readers can't tell it's the lifecycle saved-state handle, and it differs from how the rest of the app names it. The factory should refer to androidx's `SavedStateHandle` directly. It should stay in step with the other engagement-details subpage factories being updated the same way.

Right now `EngagementDetailsViewModel_Factory` imports `j6.n0_2`. In `get()` it casts `savedStateHandleProvider.get()` to that type, and `newInstance` declares its first parameter with it. The type is probably the lifecycle `SavedStateHandle` under an unclear name, but that is worth confirming against the view model's constructor. If the view model already takes `SavedStateHandle`, the edit is purely about naming. If it doesn't, its constructor has to change too.

I'll swap the import for `androidx.lifecycle.SavedStateHandle` and change only the cast and the `newInstance` parameter type. The argument order that the class comment insists on stays as it is. This file still implements `hh.c_2`. Some sibling factories, like `RestartViewModel_Factory`, move to `javax.inject.Provider` at the same time. I'll leave that for this class, so this change stays limited to the saved-state type and the provider interface swap can be done on its own. A test should build the factory with a provider that returns a real `SavedStateHandle`. It should then check that `get()` produces a view model without a `ClassCastException`, and that every provider is read in constructor order.